The timer service posts progress events whose type is given as bare integers: 1 for the preparation countdown and 2 for the meditation countdown. A reader cannot tell which number means which phase. The type should be stated by name so the two phases are easy to tell apart and harder to mix up.

In TimerService, each countdown's onTick posts an EventMeditationProgress carrying the seconds left and a type. The meditation timer passes 2, and the preparation timer passes 1. Nothing at those call sites explains what the numbers mean. Whoever listens for these events probably branches on the same integers, so swapping or mistyping one would compile fine and send the UI the wrong phase. Since only this file changes, the named values PROGRESS_TYPE_MEDITATION and PROGRESS_TYPE_PREPARATION must already be defined on EventMeditationProgress. I still need to confirm that they equal 2 and 1, so the listeners behave exactly as before.

I'm keeping the int parameter and not turning it into an enum. An enum would change the event's constructor and every listener, which is more than this cleanup needs. A test should check that a preparation tick and a meditation tick each post an event whose type equals its matching constant.